The P2fPlayer constructor and its initialize method use parameter names that mislead. The constructor's "frame" argument is really the load mode, and its "mode" argument is really the page mode that becomes the start frame. In initialize, the "ani" argument becomes the load mode. Callers reading the signatures can easily pass values in the wrong slots. Rename these parameters, and the local in loadPagesFromDir, so each name says what it holds. Behaviour must not change.

Today the constructor takes (context, buffer, w, h, frame, callback, mode). It stores the last argument, "mode", into startFrame, and it forwards "frame" to initialize. There that argument arrives as "ani" and is assigned to this.mode. The Javadoc on initialize already says ani is expected to be one of the LOAD_MODE_* values. So the names are crossed: "frame" carries the load mode, and "mode" carries what decides the starting page. Anyone matching arguments by name would swap them.

I'll rename the constructor's fifth parameter to loadMode and its seventh to pageMode, and rename initialize's ani to loadMode so the value has one name all the way through. The order and types of the parameters stay the same. That means every caller compiles and behaves exactly as before, and no call site has to change. I'd rather do this than reorder parameters or add constants, because those would touch callers for no functional gain. In loadPagesFromDir, localFile is really the pages directory, so I'll call it dir. The sorting and counting logic around it stays untouched.

The Javadoc sentence on initialize still refers to "ani becomes mode". It should probably be updated to name loadMode, though that is optional. Since this is a pure rename, no new test is needed. Existing behaviour should hold: a player built with a given load mode and page mode should still end up with mode and startFrame set to those values.